BoardCanvas is hard to read and maintain. Strings are assembled through long chains of StringBuffer appends, some of which append an empty string. showNotify and hideNotify reach every field through a local alias of this. The marked-run extension loop tests the same board cell twice. isAdjacent allocates a Vector that is never used. The wanted outcome is the same canvas, simplified so the code says what it does. The time, score, board dump and image paths must stay identical. Unrelated files in the project get similar cleanups in the same pass.

BoardCanvas builds nearly every displayed string with new StringBuffer().append(...).toString(). In the time display the minute and second pieces are built as an empty string followed by minuteText, minutePad, secondText or secondPad, which only adds noise. The hour pieces prefix a single space to hourText or hourPad. The score line appends highScores.score after "Score: ". showNotify builds each tile path as "/Image/", then i, then an empty string, then 0, then ".png". The board dump in the toString-style method creates a throwaway StringBuffer for each cell just to append it to the outer buffer.

I want plain concatenation wherever a string is built once. The Java compiler turns "Score: " + this.highScores.score into the same append sequence, so the text shown does not change. The pieces that only ever appended to "" collapse to the variable itself, provided those variables are already Strings. The drawText calls take them in the same argument position, so that is probably the case, but I'll confirm the declarations before dropping the wrapper. For the tile path, "/Image/" + i + "0.png" produces the same characters as the old chain, for example "/Image/30.png" when i is 3. In the board dump I chain the appends straight onto the existing buffer, which keeps the output identical.

In the marked-run extension loop, both the above and below conditions repeat the test board[...][lastCell.coordX] == 7 at the end. The check sits after && on the same index, so it is always true by then. Removing it changes nothing. I must keep the --above pre-decrement first so the bounds check still guards the array access, and I must leave below++ and the order of the terms as they are.

showNotify and hideNotify both start with BoardCanvas canvas = this and then write every field through canvas. I'll drop the alias and use this directly. The same images are loaded and released, and the same starImages and tileImages slots are touched. In isAdjacent the statement new Vector(10) builds an object and throws it away. It has no side effect, so it goes, and the allocation on each adjacency check goes with it. The Vector import stays only if other code in the class uses Vector, which I still need to check.

Other files get the same tidy-up. TextScreen, SplashScreen, GameStore, Point and the midlet get their parameters and locals renamed and lose a few dead statements. TextScreen.wrapText switches to concatenation. None of this should change behaviour, and nothing outside the edited methods depends on the local names.

The tests should check output, not structure. A test should render the time for values below and above ten, such as 9 and 10 minutes, and confirm the padded and unpadded positions and text still match. It should also confirm the score line reads "Score: " followed by the number, and that the board dump yields space-separated rows ending in newlines. A selection test should show that the marked-run extension stops at the same topRow and bottomRow as before, including at row 0 and at the last row.